MenuContainerRestart and its sibling two-argument restart and handler classes are typed only as Kotlin's Function2. Code that calls two-argument callbacks through the project's own Ea.p_2 interface and its n method cannot accept them. They should be usable as Ea.p_2 values.

Today MenuContainerRestart implements kotlin.jvm.functions.Function2. Its invoke takes a modifier and a composer, recomposes HomeMenuKt.MenuContainer with the captured menuState, casts the composer to I.h_2, passes flags through Pa.F_2.L(flags | 1), and returns Unit. Callers expecting Ea.p_2 probably dispatch through its n(Object, Object) entry point, so a plain Function2 cannot be handed to them.

I'll switch the declared interface to Ea.p_2 and add an n override that simply forwards to the existing invoke. That keeps one body for the behaviour rather than copying it. The same change applies across the sibling classes: the Rerun classes, TypeSelectionHandler, the content lambdas, BadgeDispatcher, QrLoginLambda, TrackDialogLambda, MyListClickHandler, and the SuspendLambda-based AppsAndGamesLoader. It probably also applies to other classes I still need to check. Whether Ea.p_2 already extends Function2, so that existing invoke callers keep compiling, still needs a look. A test should confirm that calling n gives the same result and side effects as invoke, for example Unit and a MenuContainer recomposition with the same arguments.